The product picker sheet in the add-order flow is out of step with the rest of the order screens now that the shared sheet base, the product and variation list adapters, and the view utilities have been reworked. As it stands it no longer builds against them. It should work like the new status and note sheets: same list setup with a load-state footer, same adapter options, same cleanup hook. The handlers that live outside the sheet should be able to reload the product list and reach the sheet's views while the sheet has a layout.

Today the sheet calls `visible()` and `gone()` on its views. It builds `ProductAdapter` with `colorRes` and `selectedHandler`, builds `VariationAdapter` with `selected`, and wraps both adapters with `withLoadingFooter()`. `collectProducts` is private. It shows `avlProduct`, hides `rvProduct`, and then collects. The shared pieces have moved on. The view helpers are probably now `hide`/`show` in `app.util`. Rather than touching every call site, I import them under the old names with aliases. The adapters now take `backgroundColorRes`, `onProductClick` and `onSelect`, and expose `addLoadStateFooter()`, which the new customer fragment also uses. I rename the arguments and footer calls to match. The values passed stay the same: `R.color.colorTabSurface2` and the two selected-handler objects.

`BaseLayoutDialog` now seems to require a `releaseResources()` override, judging by the status and note sheets. This sheet holds no view cache, so it returns `Unit`. The existing `onDestroyView` stays as it is.

The click handlers, `ProductSelectedHandler` and `VariationSelectedHandler`, are separate classes that get the sheet passed in. For them to restart loading, `collectProducts` has to stop being private. For them to touch views without synthetic accessors, the sheet exposes a generic lookup that goes through `view?.findViewById`. It returns null when there is no view, for example before `onViewCreated` or after the view is destroyed. Callers have to handle that null instead of crashing.

I still need to check how these handlers call into the sheet, and whether anything else in the project relied on the old adapter parameter names.

A test should pin down three things:
- starting a collection shows the loading indicator and hides the product list;
- both lists get a load-state footer;
- the view lookup returns null when the sheet has no view.